Pausing audio on the share screen stops the progress updates, but the way it does so also clears any other pending work posted to the audio handler under the same token. Pausing should stop only the progress updates and leave other scheduled audio work intact.

In the two pause cases of the click listener (14 and 15), when the media player is playing I set the paused flag and then call removeCallbacksAndMessages with audioToken on audioHandler. That drops every runnable and message posted with that token. If anything besides the progress ticker is queued under audioToken, it is silently cancelled on pause. I think that is the cause of the lost work, but I still need to check what else is posted with the token.

The narrower fix is to call removeCallbacks with shareScreen.audioProgressRunnable, so only the progress updater is removed. For this, the progress runnable must be a stable field, the same instance that is posted. It must also be reposted by reference on resume. I need to check where audioProgressRunnable is defined and scheduled, and that no other code relies on the token to cancel progress. A test should pause during playback and assert that the progress ticks stop while other pending handler work still runs.